Loading a class that exists only in the product jar fails when the product itself runs under a URLClassLoader, for example when it is embedded in a host application or launched through one. The jar next to the marker file is found but never consulted, so the class lookup throws, while the same setup works under the normal application class loader. Lookups should find classes in the product jar no matter what kind of class loader loaded the product. A regression test should cover this case.

In JalnetroJarClassLoader's class lookup, the code builds a File from m_jarDir and m_jarName. If that file exists, it wraps m_loader in a new URLClassLoader over the jar and then calls Class.forName against m_loader. The wrap is guarded by `!(m_loader instanceof URLClassLoader)`. The guard is meant to wrap only once, because after the first wrap m_loader is a URLClassLoader. But it also matches when the starting loader is already a URLClassLoader, which is exactly the case when the product is loaded by one. Then the jar is never added and classes that live only in it can't be found.

What I actually want to know is whether m_loader is still the loader we started from. So I'll compare it by identity to JalnetroJarClassLoader.class.getClassLoader(). After the first wrap, m_loader is the new URLClassLoader, which is a different object, so the wrap still happens only once. I'm not adding a separate "wrapped" flag because m_loader already carries that state. One thing to check: if some other code path sets m_loader to a different loader, the new check skips the wrap for it, the same as the old check did for URLClassLoaders. That seems right, but it still needs a look.

The test should reproduce this with no help from the test's own class path. It writes a small jar holding only a nested test class, puts a marker file in a temp directory, and builds a URLClassLoader with a null parent over the product classes location and that directory. Through that loader it creates JalnetroJarClassLoader reflectively and calls getClass by reflection. It then asserts that the returned class has the expected name, which proves the lookup went through the jar.